Every place that reads an entry from the activity's provider_list has to cast it to MainProviderInfo first. That makes the callbacks and click listeners noisy and fragile. The entries should come out already typed, so that callers use them directly with no casts.

Right now AddCommonResponseCallback, ProviderStatusClickListener and ProviderWebClickListener each pull an item from activity.provider_list. Each one wraps the item in a MainProviderInfo cast before calling setStatus, getStatus or getH5_url. The repeated casts probably mean the list is declared raw or with a looser element type. The fix belongs in the declaration of provider_list in the activity: give it MainProviderInfo as its element type. Then the compiler checks the entries and the casts become redundant. The other route is a typed getter on the activity, but that only hides the cast in one place and leaves the field loosely typed.

Once the field is typed, I drop the casts and the MainProviderInfo imports from these three classes. I still need to check every other spot that writes into provider_list, such as the code that fills it from a response or the adapter. Anything of another type added there will now fail to compile. Behaviour should not change. The status check against "1" stays the same, and so do the empty-URL toast and setting status to "1" after a successful add. A test should pin those down.